ApiObserver and CollectionUtils are imported from a different package in almost every file. In this view model they come from a commonlib network package and a bare "collection" package. Each helper should resolve to one canonical location across the student app so the code compiles and stays consistent.

This view model imports ApiObserver from com.alvivel.android.commonlib.network and CollectionUtils from a top-level package named collection. Neither matches where other files point. Across the app the same two helpers are imported from frameworkbase.util, frameworkbase.utils, student.network, student.rx, and single-letter packages whose meaning is unclear. Callers are spread over inconsistent paths, so those imports probably don't all resolve to the same class, if they resolve at all.

I'm standardising on com.alvivel.android.student.api.ApiObserver and app.util3.CollectionUtils, the targets the sibling activities are also moving to. This file only needs its import lines changed. Any calls to CollectionUtils or ApiObserver methods still need a look to confirm they match the canonical classes' signatures. The real test is that the module compiles, and that nothing in the project still imports the old commonlib or collection paths.